The finds screens take their colors and text styles from different places. The log-find details content reads them from a separate app-local theme, ThemeColors and ThemeTypography in the material package, looked up through their own composition locals. Other finds screens read them through E.* names whose meaning is unclear. The result is that the photo count line and the photo labels may not match the Material 3 theme the rest of the app uses. Dynamic or app-wide theme changes can also miss them. All finds screens should read color and typography from the one standard Material 3 theme.

Right now the details content reads its theme from a private pair of composition locals. The "N photo(s) attached" line consumes LocalThemeTypography.local for BodyTextStyle and LocalThemeColors.local for PrimaryText. Each "Photo N" label inside the per-photo box takes its style from the same typography local. The sibling files do the same job through ProvidableCompositionLocals named E.A_2.a and j2.a, cast to E.y_2 and i2_2. Whichever MaterialTheme the app installs, these screens look up a different local, so what they draw depends on whatever value that local provides rather than on the Material theme.

The cleanest fix is to consume the Material 3 locals directly: ColorSchemeKt.LocalColorScheme cast to ColorScheme, and TypographyKt.LocalTypography cast to Typography. I could instead keep the private locals and make sure they are provided from the Material theme. That leaves two sources of truth that can drift, so I'd rather drop them. The field names I read stay as they are: BodyTextStyle and PrimaryText in this file, and the short fields such as h, l, k, A, B and z in the others. Whether Typography and ColorScheme actually expose those names is the main thing I still need to check. If they don't, the field accesses need mapping too.

Every use of the E.* theme locals across the module has to move in the same pass. That means FindsContent's empty state and its icon tint, FindScreenContent's row text, and the notes in FindDetailContent. Other files change as well. Once nothing references material.LocalThemeColors and friends, those classes can probably go. Any place that still provides them, such as a theme wrapper, needs a look so it doesn't keep providing a value no one reads. The call arguments to TextKt.Text, the groups and the masks stay unchanged, so composition behaviour should not shift.

A test should set up a MaterialTheme with a distinctive color scheme and typography. It should then check three things: the photo count text uses the theme's body style and color, each one-based "Photo N" label uses the body style, and the finds empty state picks up the scheme's tint.